When a promotion threshold is given as an amount, the number of items needed is sometimes one too few. Amounts that barely exceed a whole multiple of the item price are rounded down. The count should always round up to the next whole item.

Right now `calcExpectedTakenNumByPrice` divides the price by `goods.getOrgprice()` through `ArithHelper.div` at scale 2. It then applies `Math.ceil` to the result. Because the quotient is cut to two decimals first, a small remainder can vanish before the ceiling sees it. A ratio like 2.0004 probably becomes 2.00 and yields 2 items instead of 3. The fix is to ceil the exact quotient. `BigDecimal.divide` with scale 0 and `RoundingMode.CEILING` does that in one step. `BigDecimal.valueOf` keeps the decimal form of the doubles, so binary noise does not push an exact multiple up to the next integer. I could raise the scale passed to `ArithHelper.div`, but any finite scale still drops some remainders, so I am not taking that route.

Exact multiples still come out exact: 20.00 at 10.00 gives 2. `BigDecimal` throws on a zero divisor. Whether a zero or missing orgprice can reach this method still needs a look. Tests should pin down the documented case (25.00 at 10.00 gives 3), an exact multiple, and a remainder small enough that it would disappear at two decimals.